The response classes refer to their JSON parser and HTTP response type only by short, unclear names such as k, its method a, and com.b.a.c.e. That makes them hard to read and maintain. They should use the real Gson and xUtils ResponseInfo types, with parsing behaving exactly as it does now.

Today OrderListResponse takes a com.b.a.c.e<String> and passes it to HttpResponse2. When isSuccess() holds and result is not null, it creates a k and calls a(result, OrderListUtil.class) to fill orderList. Otherwise orderList stays null. From how they are used, k probably acts as Gson's serializer and a as fromJson. I will name them that way: Gson with fromJson, and com.lidroid.xutils.http.ResponseInfo<String> for the constructor parameter. I rename rather than wrap the unclear types, because a wrapper would keep the confusing names in the build.

The guard and the null-on-failure behaviour stay the same. A malformed body still makes fromJson throw, and nothing here catches it, just as before. This only compiles if HttpResponse2's constructor also takes ResponseInfo, so that class still needs a look. Every other response class and its callers have to move together, including DriverListResponse's builder with its upper camel case naming policy. A test should pin down two cases: a successful JSON body fills an OrderListUtil, and a failed or empty response leaves the field null.